Two login problems need fixing. The language a user picks on the login page is dropped, so an English login still gets Chinese page text (the login title, for example, should read "Login"). And when a new session makes the container add ";jsessionid=…" to the redirect back to the login page, the login page is not treated as a login URL, so the user is redirected again instead of seeing the form. Both break the basic sign-in flow. Tests should cover them.

Right now UserServiceImpl builds a clone of the user with the login status and stores it in the session. It never copies the languageKind request parameter onto that clone, so anything that picks labels from the logged-in user's language probably falls back to Chinese. The fix is to set languageKind on the clone next to loginstatus. Then a login with languageKind "en" should make the RequestContext stored under Globals.APP_REQUESTCONTEXT return "Login" for the "title" key. I also need WebTestBase.login to pass languageKind "cn" explicitly. The existing tests assert Chinese messages, and the login page offers Chinese, so they should keep that behaviour on purpose rather than by accident.

The redirect loop comes from AuthInterceptor. It builds the URL to match against loginUrls from getRequestURI minus the context path, and on a fresh session the URI carries ";jsessionid=x". The string then never equals the configured login URL, the request counts as unauthenticated, and it gets redirected again. getServletPath has no path parameters, so I'll match on that. I could strip the path parameter from the URI by hand, but the servlet path already gives the container's cleaned form.

For tests, I'll extend loginRightAndWrong in SystemJobsTest. After the English login it checks the translated title. After the wrong-password redirect it requests "/core/login.do;jsessionid=x", setting the servlet path itself, because MockMvc doesn't derive it. That request must forward to Login.jsp rather than redirect. The Chinese user and department name assertions stay unchanged, since those come from data rather than the UI language.